The registration captcha screen's callbacks still use the old response type for load errors, while the request layer now reports them as RequestException. They need to switch so the screen builds. Also, a captcha that keeps failing to load currently retries forever; retries should be capped.

Right now ResultCallback hands the parsed RegisterResult to viewModel.registerResult through an unclear method named `i`. Its onLoaded takes a Response and does nothing, so load errors are dropped. The request layer now passes a RequestException to its error handlers, and FormInputParser forwards that exception straight into the callback's onLoaded. The onLoaded overrides in ResultCallback, FormLoadCallback and CaptchaViewModel's anonymous callback therefore have to take RequestException, or they no longer override anything. I am also replacing `i` with the plain setValue. That assumes these callbacks run on the main thread, which probably holds but still needs a look.

ResultCallback should keep ignoring errors. The real behaviour change is in CaptchaViewModel, where every load error calls loadCaptcha again with no limit, so a site that is down loops for ever. I'll count failures in a row, stop after a fixed cap, and reset the count when an image arrives. Tests should check that a result reaches registerResult, that retries stop at the cap, and that a success resets the count.